When a bank is loaded, its buses are built while the temporary list of bus handles is still held in a short-lived native stack frame, and each bus is created against that inner frame. Bus construction should no longer depend on that short frame, so a bank's buses load reliably and keep their correct paths, including banks with many buses.

Right now the constructor asks FMOD_Studio_Bank_GetBusCount for the count and pushes a sub frame on the MemoryStack. It mallocs a PointerBuffer of busCount entries, fills it with FMOD_Studio_Bank_GetBusList, and then builds every BusImpl inside that same frame, passing sub as its stack. Anything BusImpl allocates from that stack, probably for reading its path, shares the frame with the pointer buffer and is freed when the frame pops. That ties bus setup to a scope that exists only to hold the handle list, and it stacks the buffer and per-bus allocations on top of each other.

I'll copy the handles into a plain long[] of busCount entries with busBuffer.get(long[]), close the sub frame, then build the buses in a separate loop against the outer stack. That is simpler than giving each bus its own push. A count of zero gives an empty array and no loop work. The putUnique duplicate-path behaviour stays unchanged. A test should load a bank with several buses and check that every bus is present under the right path.